The payment-source job tests stop as soon as a card or PayPal account is added. Nothing checks what the user meets afterwards. A success pop-up could linger, or navigation could break on return to the wallet. A newly added PayPal source could also be missing when the payment method screen is opened again. Both flows should be covered through to the point where the user moves on.

The card test ends once it confirms that the source count is unchanged and the first source shows last4 "4444". The PayPal test ends once the success pop-up appears and the sources include a PAYPAL entry. Neither test leaves the screen it finished on, so a stuck pop-up or a broken back stack would go unnoticed. Other job tests are gaining the same kind of follow-through, such as pressing back and asserting that a screen is gone. This suite should match them.

For the card flow I press back twice and tap the wallet menu item. I expect the subscription section title there, and I assert with assertFalse that the add-success title is not present. That needs the assertFalse import. For PayPal I press back once, then open account and payment method, and expect the PayPal title. This checks that the new source persists on a fresh visit, not only in the server's data. The number of back presses rests on my reading of each flow's back stack, which probably differs between the two. I need to confirm it before relying on it.